The EXIF orientation switch in InputImage matches on bare integers 2 through 8. Anyone reading or reviewing it has to look up the EXIF tag values to tell which case is a rotation, a mirror, a transpose or a transverse. I want each case to say which orientation it handles, with exactly the same transform for each value, so the code can be checked easily.

Right now the switch on orientation uses literal cases 2 to 8. Each builds a Matrix from postRotate and postScale calls. 3, 6 and 8 rotate by 180, 90 and -90. 2 and 4 mirror horizontally and vertically. 5 and 7 rotate by 90 or -90 and then mirror horizontally. The comment notes that the order of the calls matters. Per the comment, any other value goes to default and sets matrix to null. The logic is fine, but the numbers are opaque. I'll replace them with the ExifInterface constants: FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. These are named values for the same integers, so each branch body stays as it is, and normal orientation, undefined or out-of-range values still fall to default. The lead comment should speak in the same terms rather than listing numbers.

I need to confirm which ExifInterface the file imports, framework or androidx, and add the import if it is missing. Both define these constants with the same values. In another file, the progress variables in ClickHandler get descriptive names in the same spirit: languageCount, progressStep and progressIndex. A test should feed each value from 1 to 8, plus an out-of-range value, and check that the resulting matrix, or null, matches what the code produces today.